Several plugin test classes each carry their own copy of the code that drains the main looper and collects what was logged to Unity, and most also repeat how the Unity activity gets built. The copies drift: some strip the plugin's object prefix from messages and some don't. I want one shared way to do both, so that every test compares messages in the same prefix-free form.

In the IAB wrapper test, unity() idles the main looper via shadowOf(Looper.getMainLooper()), walks ShadowLog.getLogsForTag("Unity") and strips "InAppPurchasePluginReceive#." from each message. The DianJin test does the same with its own prefix. The Metaps, AdMob and launcher tests keep the raw text, so their assertions spell out the "MetapsPlugin#.", "AdMobPlugin#." or "Receiver#MMEgame." prefix. Everything differs only by that prefix string.

I am moving the helper into com.unity3d.player as Unity.messages(object), which appends the dot itself, plus Unity.activity() for the tests that build UnityPlayerActivity. Here unity() becomes a one-line call with "InAppPurchasePluginReceive#", and the now-unused Looper and ArrayList imports go. This class's expected strings stay as they are, since it already stripped the prefix. The Metaps, AdMob and launcher assertions have to drop their prefixes. Running the existing tests should confirm that the messages stay in the same order and that the looper still runs before the log is read.